Several list adapters for job positions and candidates each carry their own copy of the same plumbing. Each one stores the context and data list, implements the count, item and id methods, provides an initData refresh, keeps a click listener, and declares an identical nested click/long-click listener interface. DDFindAdapter is one of them. Because the copies are duplicated, they can drift apart, and each adapter exposes a separate listener type for the same idea. The adapters should share one implementation of this behaviour. Click and long-click behaviour must stay the same, including DDFindAdapter's optional long-press for the contacted-Boss list.

Today DDFindAdapter extends BaseAdapter directly. It holds mContext and dataList itself. It implements getCount with a null check, getItem returning the list element at that position and getItemId returning the position, and offers initData, which swaps the list and calls notifyDataSetChanged. In getView it attaches an OnClickListener that forwards the position to its own nested DDOnClickSelectItemListener. It attaches an OnLongClickListener, which returns true, only when the longClickable constructor flag is set. DDTouristCattleAdapter and DDMyJobsAdapter repeat almost the same code. The differences are that one always binds long-press and the other never does. Each declares an identical nested interface.

I plan to move the list storage and the count/item/id/initData parts into a generic base adapter typed on the item. On top of that sits a click-aware layer, DDItemClickAdapter<T>. It owns the listener and the single DDOnClickSelectItemListener interface, and exposes a bindClick(view, position, longClickable) helper. The per-adapter differences reduce to that boolean: DDFindAdapter passes its field, the cattle adapter passes true, and the jobs adapter passes false. I considered keeping each adapter's nested interface for source compatibility. I rejected it because three identical types are exactly the duplication I am removing. DDEmployerJobsAdapter uses a different callback name, selectJob. It goes onto a separate job-row base instead of being forced into this listener.

One thing needs care. Once the nested interfaces are gone, every caller that names DDFindAdapter.DDOnClickSelectItemListener, or the equivalent in the other adapters, must switch to the base's interface. I still need to search the activities and fragments for those references. The base must keep the null-safe getCount, and it must still expose mContext, because getView probably inflates with it. A test should check three things. A tap still reports the right position. A long-press fires only when longClickable is true, and then it consumes the event. initData refreshes the list.